Several parts of the budget tool misbehave. A food amount that is not a number, such as a lone ".", should keep the add-entry screen open and save nothing, instead of failing or storing a bad entry. The list of periods should begin at the earliest entry and run through the period holding the latest, whatever order entries were added in, and each period should open its own expenses, with Back leaving cleanly. Reopening the income settings on a device whose decimal mark is a comma should still show "500.00" and save without error.

Right now the budget tests locate a period's page by searching the activity's own fragment manager for a fragment of the requested type. The period screen probably hosts its pages in a tab pager inside the top fragment, so that lookup is looking in the wrong place. I'll point page() at top(main)'s child fragment manager. I'll also add a small periods() helper that reads the labels out of lnl_periods, since more than one test needs them.

There are three behaviours I want to pin down. First, invalid input. Typing "." into edt_food and pressing save probably reaches a float parse that throws. The screen should catch that the same way AddProductActivity now treats a NumberFormatException: the activity stays open and budgets().countOf() stays at 1. The test has to finish that activity by hand before it opens the next entry, otherwise the date-picker part of the test runs against the wrong screen.

Second, the period range. I'll insert the 29 Jun entry before the 01 Jun one on purpose. If the code builds its periods from the first row it stores, or from the first row a query returns, the list would start in the wrong place. The expected labels are "1 June - 15 June", "15 June - 29 June" and "29 June - 13 July". That covers an edge case: an entry dated exactly on a boundary belongs to the period that starts that day, so a third period has to exist. The test then opens index 2 and expects only "29 Jun 2024 $5.00". It goes back, opens index 0, and expects only "1 Jun 2024 $8.00". After each Back it checks that no BudgetToolExpensesFragment is left among the activity's fragments. That catches an expenses page that stays attached, and a second open that shows the first period's data.

Third, the income locale. The income field is probably filled with String.format("%.2f") in the default locale. Under Locale.GERMANY that gives "500,00", which the save path then cannot parse. The fix I intend mirrors the product screen and formats with Locale.US. That keeps the dot everywhere and leaves the parsing alone. The alternative is a locale-aware NumberFormat on both ends, but that would mean changing how every stored amount is read. The test switches to GERMANY only around reopening im_settings and saving, and restores the old locale in a finally block, so a failure cannot leak the locale into other tests. It then asserts that edt_income reads "500.00" and that the activity finishes.

The production code for the budget screens needs its own changes: the expenses fragment probably moves under the period screen's pager, the period computation starts from the minimum entry date, the save paths catch the parse failure, and the income field is formatted with a fixed locale. Those live in other files. I still need to check that nothing else reaches into the activity's fragment manager expecting to find the old fragments there.